The map screen in GMapFragment has three faults. First, the accuracy circle around a child's last location and the invisible zoom circle used when showing history are not drawn transparent, because they use the wrong kind of colour value. Second, opening a history day whose entries are all filtered out, such as a day that held only approximated fixes, crashes the fragment. Third, the history info popup can crash if it is updated after the fragment has lost its activity. All three should fail quietly, not crash or draw wrongly.

The polygon builders for the accuracy circle and the history zoom circle pass R.color.transparent to fillColor. That is a resource ID, not an ARGB value, so the fill is some arbitrary colour and not clear. The fill should be a real colour int, and Color.TRANSPARENT is the direct one. Resolving the resource through the context would also work, but the zoom circle only exists to widen the bounds, and the accuracy circle already uses literal colours for its stroke. A constant fits better and needs no context.

In the history path, the comment already warns that the filtered list must hold at least one entry, because get(0) throws on an empty list, and a day of only approximated fixes counts. Yet the code assigns filterHistory(notifications) to historyList without checking. I want to keep the filtered result in a local and return early when it is empty. That way historyList, showLastMarker and the map padding from map.g0 stay as they were, and no later get(0) or get(size - 1) runs on an empty list. Leaving the old history on screen seems better than clearing the map for a day with nothing to show. I should still check whether callers expect some UI feedback in that case.

Finally, getActivity().runOnUiThread runs after work that may finish after the fragment is detached. I'll keep the activity in a local, null-check it, and add the android.app.Activity import. Tests should cover: a day of only approximated fixes loads without an exception and leaves the previous state alone; the history info call after detach does nothing; and both circles are built with a fill of Color.TRANSPARENT.